After doFinal, the RC4 cipher keeps its advanced keystream state. Any later encrypt or decrypt on the same instance then produces output that does not match a freshly initialised one. doFinal should bring the keystream back to where it was right after the key was set. Callers can then reuse an instance without calling init again.

Right now engineInit checks that the key format is "RAW" and passes key.getEncoded() to makeKey. makeKey fills sb and sets x and y. The raw key bytes are not kept anywhere. As data is processed, x, y and sb change. Nothing restores them, so after doFinal the next operation continues the old keystream. RawCipher probably calls a protected reset() hook at the end of doFinal, but RawRC4 does not override it. Because the key bytes are gone, there is nothing to rebuild the state from.

I'll keep the encoded key in a field when engineInit runs. Then I'll override reset() to call makeKey again with that field. Rerunning the key schedule is cheaper and simpler than snapshotting and copying sb, x and y. I should check where RawCipher actually invokes reset(), and whether anything calls it before init, when the stored key would still be null.

A test should encrypt the same plaintext twice through doFinal on one instance and expect identical ciphertext. It should also confirm that a fresh instance gives the same result.